The picture selector does not report a camera picture correctly. It decides whether a photo was taken by asking for the total space of the filesystem the file sits on, not the size of the file. So an empty or untouched camera file can still be handed on as a selected picture. Library picks also deliver onPictureSelected on a background io thread, which is a problem for callers that touch the UI. The selector should pass on a camera file only when the file really contains data. It should deliver library picks on the main thread, the same as camera picks.

In handleNotCancelled the check uses cameraFile.getTotalSpace() > 0. That returns the size of the partition holding the file, so it is positive almost whenever the volume exists. The log even labels the value as "bits". The check should be cameraFile.length() > 0, which is the file's own size in bytes. It is 0 when the camera wrote nothing, and it is also 0 for a file that does not exist, so the existence case is covered too. I'll fix the log wording to say bytes.

For the library branch, the Single resolving the URI is subscribed on Schedulers.io() and also observed on io. The existing comment says plainly that onPictureSelected then runs off the main thread. I'll keep subscribeOn(Schedulers.io()) so the lookup stays off the main thread, and switch observeOn to AndroidSchedulers.mainThread(), which needs its import. That is tidier than wrapping the callback in a runOnUiThread call, and this class may not hold an Activity anyway. The comment changes to match.

ProfilePictureChooser has the same length() fix and main-thread delivery, so the two stay consistent. A test should check that a zero-length or missing camera file is not passed on and a non-empty one is. It should also check that the library-pick callback runs on the main looper.